The app's logging calls still go through the old `log.Logger`, and call sites use a mix of method names such as `d`, `logd`, `log` and `info`. Move this floating action button, along with the other callers, onto `crash.Logger` and its naming, so that logging goes through one consistent API.

Right now `MyFloatActionButton` imports `log.Logger`. While snapping the button to a screen edge, it logs the screen width and height and the view group's `getScrollX`/`getScrollY` through `Logger.d` under the tag "FloatAction". The project is consolidating on `crash.Logger`, which offers `debug(tag, message)` for tagged debug output. So the fix here is small: swap the import and rename both calls to `Logger.debug`, keeping the same tag and message strings. The snapping logic itself is untouched.

Other callers need more than a rename. Untagged `error` calls gain an explicit tag. Varargs `info` becomes `debugArgs`, and the single-tag `info` becomes `infoTagged`. I shouldn't assume `crash.Logger` mirrors every old method. Each remaining `log.Logger` reference still needs a look, and the build is the real check that none remain.